The comment-post menu handler passes a bare 0 as the toast duration for its "empty comment" and "too long" messages. Anyone reading it has to know that 0 means a short toast. The call should state its intent so the code reads clearly, and toast behaviour must stay exactly the same.

In CommentPostMenuListener, the text is stored on the view model. If it is blank, the listener shows "コメントが入力されていません". If viewModel.getText().length() is over 60, it shows "コメントできる文字数を超えています". Otherwise it calls CommentPostPostContinuationKt.post. Both toasts go through AppUtilKt.showToast with a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is being made in the review, profile, announcement and viewer code, so I'll do it here too and keep the style consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't add a local constant, and I won't give showToast a default argument. Changing the helper's signature would touch every caller, and using the platform constant keeps the meaning tied to the API. The constant's value is 0, so behaviour is unchanged. The 60-unit limit and the blank check stay exactly as they are. A test would only need to confirm that blank input and input over 60 each produce one short toast and no post, while valid text still posts.